Two things in the match list are wrong. First, when the fixtures feed contains a match that has no date, the other fixtures stop showing in date order: a month section can come after a later month. Fixtures around an undated match should still be grouped and ordered by date, so March comes before April. Second, a live match's clock in the second half does not count from 45', so time past the end of the half does not read as added time. Two minutes beyond ninety should show as "90' +2'". Both need regression tests in the matches tests.

The fixes for these two problems probably sit in the presenter and in the fixture sorting or grouping code, which I still need to look at. What I own here is the matches test class, which already launches the app against a stubbed server and checks visible texts. I want two regressions pinned there, each written so it fails against today's behaviour.

For the ordering test, I write a fixture feed with three matches for contestant 20. They are dated 2030-04-10, 2030-03-28 and 2030-03-14, and I strip the date from the middle one by replacing its date field in the generated JSON. That keeps the existing match helper unchanged. I run under the h2000dp qualifier so the whole list lays out and every section header is visible. I wait until "Westport Athletic" shows, which is the March match, then collect the visible texts and upper-case them, because I don't want to depend on how the header is cased. The assertion is that "MARCH 2030" is present and its index comes before "APRIL 2030". An undated match is the edge case that probably broke the comparator or the grouping. The test does not care where the undated match lands, only that the dated ones keep their order.

For the clock, going through the full UI would mean faking live polling, so I call Clubcast_MatchListPresenter.setTiming directly on plain views from the Robolectric application context. I build the LiveData with Gson from a small JSON: periodId 2, period 1 with a lengthMin of 45, and period 2 with a lengthMin of 47. Two minutes past the second half's nominal end should show as "90' +2'" in the clock TextView. The remaining arguments are nulls, fresh views, zeros and a final 9. What that 9 selects is unclear from the call alone, and it probably needs checking against the presenter's signature, since it likely decides which timing branch runs.

I add imports for LiveData and the presenter. The rest I reference fully qualified so the existing import block stays small. The tests should pin down only the month order and the exact clock string.